Marking a document as paid sends the wrong paid amount, because the check that decides whether to send the full total always passes. Also, when the screen's coroutine is cancelled, the generic error handling swallows the cancellation instead of letting the coroutine stop cleanly.

In MarkAsPaidDocumentDetailsCase, amountPaid is read straight from details.amountPaid and then compared with details.amountPaid. That equality is always true, so the BigDecimalParser comparison never matters and AMOUNT_PAID is always set to details.total. The intent is clearly to compare against the total. The first clause should check whether amountPaid equals details.total, leaving the parsed less-or-equal check as the fallback. A test should pin down what goes into AMOUNT_PAID for a paid amount equal to, below and above the total, since only the above-total case behaves differently once the first clause is fixed.

Separately, the outer catch (th3: Throwable) catches everything, including CancellationException. That breaks structured concurrency: a cancelled job keeps running, and cancellation may even get logged or reported as a failure. I rethrow CancellationException at the start of that catch, before assigning th2 or printing the stack trace. Catching Exception instead would not help, because CancellationException is an Exception. I use the kotlin.coroutines.cancellation alias, which covers the coroutines type. The inner handler that calls warningMessageProvider probably deserves the same review.